Videos can't be opened in the player from inside the app. The navigation graph has only the alarm list, so previewing or playing a single video outside an alarm is impossible. Users should be able to open a video by its id and leave back to where they were.

Right now the NavHost in YtAlarmApp registers only "alarm_list". VideoPlayerScreen is reachable only from AlarmActivity, in alarm mode, where dismissing calls finish(). The screen already handles the non-alarm path: when isAlarmMode is false it resolves a single video through getVideoFromVideoId. So the gap is routing, not playback logic. I'll add a "video_player/{videoId}" destination that passes the argument with isAlarmMode = false, and on dismiss it pops the back stack instead of finishing anything. A missing argument falls back to an empty string through orEmpty(). That probably resolves to no video and an empty player rather than a crash, which is worth a look.

VideoPlayerScreen now reads LocalVideoPlayerResourceContainer to count loading for idling. AlarmActivity therefore has to provide its own container. The in-app route relies on whatever YtAlarmApp's host provides, and that needs checking. A test should navigate to the route with a known id, wait on the idling resource, and confirm that dismiss returns to the alarm list.